The stoppage detail report screen's view binding looks up its views through R.ViewIds instead of the standard R.id resource class. The same lookups appear in several other report and list bindings. These references should resolve against the normal generated id class so the bindings compile and find the content frame, header, list, search view, refresh layout and toolbar by their real resource ids.

Today the bind method of ActivityReportStoppageDetailReportBinding walks a labeled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The header is fetched as a plain View and bound through ActivityReportStoppageDetailReportsItemHeaderBinding. The trouble is the qualifier. Android's generated R class exposes view ids under R.id, and the rest of the project probably has no R.ViewIds holding these ids. So the lookups either fail to compile or point at the wrong values. Sibling bindings such as ActivityReportPtoSummaryReportsBinding, ActivityAssetServiceListBinding and ActivityReportTempBinding, plus the Butterknife-style TripCompletedRequestList_ViewBinding, share the same pattern and need the same treatment.

I'll keep each fix to the qualifier alone. The lookup order, the break-on-null flow, the field names and the included-layout binding for the header all stay as they are. I don't want to restructure generated-style binding code or alias R.ViewIds to R.id, because an alias would just hide a nonstandard name. Resource names keep their underscores, as in content_frame. I still need to grep the project for any leftover R.ViewIds references. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing, say, toolbar makes the exception carry that resource's name.